The grid header views no longer build against the marquee widget in the shared view library. Its loop-end listener type has been renamed, and the headers still name the old type without importing the widget. The headers' public listener setter should compile and keep working against the current widget.

GridViewHeader2 exposes setMarqueeOnEndOfALoopListener, which takes a MarqueeView.OnEndOfALoopListener and forwards it to marqueeView.setOnEndOfALoopListener. The file never imports com.miroto.mumulibrary.view.MarqueeView, although it already pulls BlodTextView and FontTextView from that package. So MarqueeView probably resolves nowhere, or to something stale. The library's nested listener is now OnLoopEndListener, so the parameter type is wrong as well. I add the import and switch the parameter to MarqueeView.OnLoopEndListener. I keep the public method name setMarqueeOnEndOfALoopListener unchanged so callers are not broken. I also keep the forwarding call, setOnEndOfALoopListener, because that is still the setter's name on the widget.

GridViewHeader has the same issue and gets the same import and type change. Its startWithList call also becomes showNotices. I should check whether GridViewHeader2 calls any other marquee method that was renamed, and look at any callers that implement the old listener interface. A build check is the main guard. A small test could confirm that a listener passed to the header reaches the widget.